The discover screens give their empty-state controller numbered field names, emptyViewController2 and emptyViewController3, which suggests more controllers exist than there are. Each screen should use one plain, consistent name, so readers don't hunt for missing siblings. Behavior must stay the same.

In DiscoverFragment, the RetryMessageController for the empty or retry state lives in a field named emptyViewController2. It is assigned in setupEmptyViewController from binding?.messageControl and shown in clearEmptyState. Nothing in the class explains the "2". Reading the code, I would expect a first controller somewhere, but there isn't one. DiscoverGenreFragment has the same problem with emptyViewController3, which bindEmptyView assigns and setEmptyVisible shows or hides. The name emptyViewController is free in both classes, so each field can simply be renamed to it.

This is a pure rename of private fields, so nothing outside each class can depend on the names. I would rather rename than consolidate the two controller types. RetryMessageController and EmptyViewController take different arguments and have different listeners, so merging them would change behavior. Every reference needs updating, which the compiler will enforce. Other discover classes probably use the same numbered pattern and are worth a look. No new test is needed. Existing empty-state behavior should stay the same, with the message control shown and hidden exactly as before.